The station map contract's nullability does not match how it is used. A device setting list can arrive as null from a LiveData observer, and a landmark name can come back null from the landmark dialog. Both are currently forced through non-null parameters. The contract should say what callers actually pass, so these paths don't break at compile time or at run time.

Right now `showDeviceSettingList` takes a non-null `List<DeviceSettingViewModel>`. The presenter's `observeStationEquipmentList` forwards whatever the `Observer` lambda receives straight into it, and that value can be null. Likewise, `onCompleteLandmark` and `completeLandmark` insist on a non-null `String` name, even though the text from the dialog may be absent. I could add `!!` or null checks at every call site, but that only moves the problem around. I'd rather widen the parameters to nullable and make the receivers handle null. `FLPSStationDetailContract` gets the same widening for its `showDeviceSettingList` and `showStationName`, so the two contracts stay consistent. Going the other way, `getLDNArea` should expose `LiveData<LDNArea>` with a non-null type argument, which probably matches how the view model declares it.

Every implementation of View, Presenter and ViewModel has to update its overrides. The view needs to decide what a null device list means, probably the same as an empty one. The view model needs a rule for a null landmark name. A test should pin down two things: a null equipment list reaches the view without crashing, and a null landmark name passes from `onCompleteLandmark` through to `completeLandmark` unchanged.